Several test classes each carry their own private copy of the same helpers. One builds a small JPEG bitmap and Base64-encodes it the way the app uploads photos. Another reads a TextView's text from a screen or view. The copies differ slightly, for example in bitmap size or in how the view is looked up. The test suite should have one shared version of each helper that all tests use, so fixtures stay consistent and easier to maintain.

Right now IzinTest's employeeWithPermissions builds a 16x16 ARGB bitmap inline, compresses it to JPEG at quality 90, and Base64-encodes it with NO_WRAP to seed the "Flu" sakit row. InfoTest's workedWithOvertime does the same thing inline for an attendance insert. AttendanceTest has its own static jpeg() that produces a 24x16 image. The text(...) lookup is duplicated in AttendanceTest, InfoTest and AccountTest. AccountTest's version calls findViewById on the activity directly, while the others go through the decor view. The fix is to move jpeg() and both text overloads into the AppTest base class, which every test class extends, and delete the local copies. I prefer that over keeping per-class helpers because each class would otherwise go on drifting from the others.

The one behavioural shift is that IzinTest and InfoTest now send a 24x16 image instead of a 16x16 one. These tests only need a valid JPEG, so the size shouldn't matter, but any assertion tied to the attachment's dimensions still needs a look. AccountTest's text calls will now resolve through the decor view, which should find the same ids. Once the helpers move, the imports they used (Bitmap, Base64, ByteArrayOutputStream, and TextView or Activity where they are no longer needed) become unused in the test files and should go. The existing tests, such as the sakit row with an attachment, should keep passing unchanged with the shared helper.